When the K-line top tab view switches to chart types 3 through 8, the newly built chart always comes up active, even if the tab itself is hidden or inactive. That starts timers and refresh work for a chart nobody sees. A newly created chart should follow whatever active state the tab was last given.

In KlineTopTabView, switching to cases 3–8 builds a fresh KLineTopView and calls setActive(true) on it unconditionally. setActive(boolean) on the tab passes the flag on to the current mBaseChartView but does not store it. If the tab is deactivated and a chart is rebuilt later, the new chart starts active regardless. Judging by the comment in setActive, reactivation restarts the chart's timer, so an offscreen tab probably ends up running a timer it should not.

My fix is to have setActive store the incoming value in an isActive field before forwarding it, and to pass isActive instead of true when each new chart is created. The field needs to exist and default to true, so behaviour before any setActive call stays the same; I still need to check its declaration. A test should deactivate the tab, trigger a switch to one of these cases, and confirm the new chart is inactive. After reactivating, it should be active.